The web-frame tests cover history and list behaviour, but nothing checks that tapping a Study or Room tile on the main screen actually opens the right web page. Two tiles matter most. 错题本 should open the wrong-books mobile page in the in-app web page activity. 素养护照 should first fetch a trust code from the platform and then open its page with that code attached. Either path could quietly break, leaving a tap that does nothing or a page that loads without credentials. We need a test that taps these tiles the way a user does and confirms where each one lands.

The existing tests in WebFrameTest drive list clicks through clickListItem on an adapter and check history counts. They never touch the main activity's tile grid. The tiles sit inside fragments of MainActivity. Each fragment that holds tiles has a RecyclerView with id recyclerview, backed by a RoomModuleAdapter. A tap goes through the adapter's item-child click listener. To act like a user, I will walk the fragments in getSupportFragmentManager and skip any fragment without a view or without that kind of grid. I will find the item whose getName matches and invoke getOnItemChildClickListener directly. If no tile matches, the helper throws an AssertionError, so a renamed tile fails loudly instead of passing by accident.

The test builds MainActivity with Robolectric, then clears any activities already started during setup so they don't get mistaken for the click result. For 错题本 the launch is synchronous. I can take the next started activity and assert it targets WebPageActivity with the url extra http://127.0.0.1:8090/wrong-books-mobile/#/index.

素养护照 is asynchronous because it calls the backend first. So I use the existing waitUntil with peekNextStartedActivity, polling without consuming, until an intent appears whose url contains trustCode=. That alone doesn't prove the code came from the platform. I will also assert that backend.served() holds a request starting with GET /api/auth-sso/trust-code.

The activity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak the activity into later tests. I am relying on the tile names matching what the module data supplies in the test environment. If they come from fixtures, those probably need a check.